The activities are full of redundant casts on view lookups, such as (Toolbar), (AdView), (RecyclerView) and (SwipeRefreshLayout) wrapped around findViewById, plus a needless (Context) cast on this when checking network availability. These clutter onCreate and similar setup code, draw lint warnings, and hide the real logic. The aim is to remove the redundant casts in ActivityDetailCategory and the other activities, keeping behavior the same: the same views bound, listeners attached, ads loaded and failure messages shown.

In ActivityDetailCategory, onCreate looks up the toolbar, the AdView, the SwipeRefreshLayout and the RecyclerView, and each lookup is wrapped in an explicit cast. The failure path also calls NetworkUtils.isNetworkAvailable((Context) this). In the support library version this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target or parameter type. That makes the view casts redundant. The activity already is a Context, so that cast does nothing either. The casts are leftover noise, not checks anyone relies on.

I am dropping the casts rather than suppressing the lint or adding typed helper lookups. Inference already gives the right type and the code reads more plainly without them. setSupportActionBar takes a Toolbar, so findViewById infers Toolbar from the argument. Fields like adView and swipeRefresh, and locals like recyclerView, infer from their declared types. One place needs care: casts used for a chained call with no typed target, such as ((TextView) findViewById(R.id.failed_message)).setText. There the cast is what picks the type, so it stays. failedView needs no cast because it is a plain View. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment point. The only thing that changes is how the source reads.

The same cleanup goes across the sibling activities: ActivitySearch, ActivityOneSignalDetail, MainActivity and ActivityDetailChannel. It probably reaches the other files with the same pattern too. Once the casts are gone, some imports, such as Toolbar or Context in this file, may be unused, and they need a check. No new test logic is needed. The build must compile, and the existing screens should still inflate, show the toolbar title from key.CATEGORY_NAME, load ads, and show failed_text or no_internet_text according to connectivity.